EventBus event codes are written as bare integers such as 100034, 100027, 100031, 100049 and 100050. The same number is repeated in every class that posts an event and every class that receives it. This makes the code hard to read, and a typo can silently break delivery. Each code should be defined once under a meaningful name and used by name wherever events are posted or checked.

In VehicleInfoActivity, onEvent(VehicleInfoUpdateEvent) calls updateUi only when getEvent() equals the literal 100034. RealmManager posts that same literal after its transaction commits. Nothing links the two numbers except that they happen to match, so renumbering one side or mistyping a digit would make the screen stop refreshing with no error. The same pattern appears for parking mode (100027), for the boxed Integer 100031 that ImmobilizeActivity switches on, and for path success and failure (100049 and 100050).

I'll put these codes as named constants in the shared MyConstants class and reference them from both posters and subscribers. That way each value lives in one place. I won't switch to an enum, because the event classes and the Integer post carry plain ints, and the switch case needs a compile-time constant. A test should check that the vehicle info event posted by RealmManager still triggers updateUi and that any other code does not.